The adapter that binds service items loads its product image through a Glide chain written with unclear one-letter calls (r, i, T, t0). It should read as the ordinary image-loading calls, so it is clear which drawable covers loading and which covers errors.

In ChooseServiceAdapter.bindItem the product image comes from GlideUtils.getManagerFromContext(context). The chain passes the fixed host plus item.getDetailImageUrl() to r, gives homepage_icon_physical to both i and T, and hands binding.productImage to t0. The short names don't say which call sets the error image and which sets the placeholder. The same pattern shows up in the other adapters and in ImageLoadUtils, so I'm renaming it across the code base, not in just one spot. I'm mapping r to load, i to error, T to placeholder and t0 to into, matching the equivalents used elsewhere.

The behaviour has to stay the same. The URL is still built by concatenation, so getDetailImageUrl must still start with "/". The same drawable still serves both roles, and the target view doesn't change. I'm not adding a wrapper helper; the direct calls are what the rest of the project uses. Where the GlideUtils import path changes in other files, I should check this file's import too. A useful check is that productImage shows homepage_icon_physical while loading and when a load fails.